The check box cell for basket algo items redoes its setup every time updateItem runs. That happens many times per cell. Each time it reads the superclass's private check box by reflection and re-installs the check box's click action. The check box belongs to the cell for its whole life, so this setup should happen once per cell, not on every refresh.

Right now, each non-empty updateItem call reflects into the superclass's private checkBox field, makes it accessible, and stores it in this.checkbox. A flag in the check box's properties map, keyed by MXSELECTED, guards against adding the selected-property listener more than once. The setOnAction call that routes clicks to mouseClicked() sits outside that guard, so it runs on every update. The superclass's check box is final for the cell's lifetime, so repeating the lookup and the action assignment does nothing except burn reflection calls on every redraw.

I will guard on this.checkbox being null. The reflection lookup, the listener that toggles the row's MXSELECTED pseudo-class, and the setOnAction call all move inside that one block. With the null check in place, the properties-map marker is no longer needed. The disable binding and initial highlight stay outside the guard, still gated on the row and its item being non-null, because they depend on the current item. One edge case: if the reflection throws, checkbox stays null and the next update tries again, and the exception is still only printed. A test should confirm that repeated updateItem calls leave exactly one selection listener. It should also confirm that clicking still reaches mouseClicked() and that the row highlight follows the check box state.